NotaFiscal, the grouping of one note opened by a DNF line together with its attached DCN, MNF, CON, RED and 319 lines, cannot be handled by the shared layout machinery like other layout types. It should be a regular layout so generic code can read and write it.

Today NotaFiscal is a plain class that carries @LayField-annotated members such as the RegistroDNF dados field. Its class comment says DCN, MNF, CON, RED and 319 lines attach to the last DNF read, even when a DES or DEM line comes between them. Because it does not extend Layout, anything in the control package that expects a Layout probably cannot accept a NotaFiscal, even though its fields already use the annotations that machinery understands. The simplest fix is to make it extend Layout and import that class. I prefer that to adding a wrapper or adapter, because the fields are already annotated the way the base class expects.

I still need to check whether Layout has abstract methods or constructor requirements that NotaFiscal must now meet. I also need to check whether any existing code builds or reflects over NotaFiscal in a way that inheriting from Layout would change. A test should pin down that a DNF followed by DES or DEM and then DCN or 319 lines still attaches those lines to the same note when it goes through the generic Layout path.